Several onboarding and device-setup screens import resource aliases such as ColorRes2, DrawableRes3, DimenRes and DeviceSetupStringIds from a package called unnamed, which does not point at the real R classes. These references need to resolve to the actual base and homeonboarding resources so the screens compile and show the right assets.

This file pulls ColorRes2, CheckDrawableResources, DrawableRes3, DimenRes and DeviceSetupStringIds from the unnamed package. Each of these names only makes sense as an alias for a generated R nested class. I'll bind them with Kotlin import aliases: com.daldevio.base.R.color, R.drawable (for both drawable aliases) and R.dimen, plus com.daldevio.homeonboarding.R.string for the setup strings. Aliasing keeps every call site in the body as it is, so this stays much smaller than rewriting each reference to R.drawable.x. Two aliases pointing at the same R.drawable is fine in Kotlin. The other unnamed imports, such as GlideRequestProvider and ScreenTextSection, are real declarations and stay as they are.

The sibling screens need the same mapping so that DeviceSetupStringIds and DimenRes resolve the same way everywhere. I still need to check that every resource name used here exists in the module I'm mapping it to. Setup strings belong to homeonboarding. Colors, dimens and drawables belong to base. The check I want is a clean compile. A preview render would also catch any drawable or color that points at the wrong module.